Calendar tests each arrange the host's device calendar themselves. CalendarEntryTest registers CalendarProvider2 on its own, and CalendarTest installs a separate fake provider. A real phone always has its calendar. So the shared test host should supply the real calendar provider alongside the ANDROID_ID, and every test should see the same device calendar.

TestHost.device() currently fills in only what the sandbox lacks compared with a device, which is the ANDROID_ID that the login sends. The calendar gets set up per test. CalendarEntryTest calls Robolectric.setupContentProvider for CalendarProvider2 itself, and CalendarTest installs a hand-built DeviceCalendarProvider and reads its tables directly. Because of that, the two suites exercise different calendars, and the fake one can disagree with how the real provider handles inserts and updates to events and attendees. I'm moving the CalendarProvider2 registration under CalendarContract.AUTHORITY into device(), so any test that calls it gets the real provider, and I'm updating the doc comment to match.

The per-test setupContentProvider call in CalendarEntryTest then goes away. Its permission grants stay, because those are the user's choice and not a property of the device. CalendarTest drops the fake and instead inserts and queries through contentResolver. The assertions should run against real rows. In particular, updating an event should replace its guest row when getGuest found one and not add a second one. I still need to check whether any other suite calls device() and now gets a provider it didn't expect.